Breaking one monitor out of a multi-block monitor wall does not reliably leave the remaining monitors in sensible walls. The case that matters is removing a monitor from the middle of an edge, which should split the wall into separate rectangular pieces. A later break should let leftover monitors merge again with neighbouring pieces. Any link card held by the wall should still drop where expected.

In MonitorWallTest, a 3x2 wall spans x 1 to 3 and y 65 to 66, and its group is reported as "3, 66, -1 3x2". Today the test only covers breaking the corner at (3, 66, -1). That leaves a tidy 2x2 plus a 1x1 and tells me nothing about harder splits. Breaking the top-middle block at (2, 66, -1) should give three pieces. Those are a 1x2 column on each side and a lone 1x1 at (2, 65). The connection flags must match: the top of the right column links only down, the bottom of the left column links only up, and the lone block has no links. I suspect the regrouping after a break does not rebuild rectangles from the monitors that are left, and it probably does not reconsider neighbours that now sit in other groups. That needs a look.

For the follow-up, the card is inserted via (1, 65) and the left column's other block, (1, 66), is then broken. The card should drop at x 1.5, which I take to be the removed group origin. The remaining (1, 65) should then join (2, 65) as a 2x1 wall with origin "2, 65, -1". The test should pin down the three-way split, the flags, the card's drop position and the merge. It should also check that the card is never lost or duplicated.